Several activities carry misspelled or meaningless identifiers. Examples are `inputParamenter`, `arrarylist`, `totalItmeCount` and `fgfName`, and some casts are redundant where the value already has the right type. These names make the booking and reminder screens harder to read and search. Please clean them up so the names say what they hold. Runtime behaviour must stay exactly the same.

In this booking-setup activity, the list field that holds input parameters is declared as `inputParamenter` and built in `onCreate`. The `callBackFunctionArrayListString` override names its argument `arrarylist` before storing it in `backResult`. I want to rename these to `inputParameter` and `arrayList`. Other activities share the same misspellings. The reader data-input screen has `inputParamenter`, RemindDataList has `totalItmeCount`, and TeamMember has `fgfName` and `fgfNameBack`, which become `imageName` and `backImageName`. A couple of casts there add nothing, such as casting the result of `getStringArrayList` to `ArrayList<String>`, so I'll drop them too.

Every name involved is a private field, local variable or parameter. Renaming a parameter doesn't affect the override signature, so callers of `callBackFunctionArrayListString` are unaffected. No string keys passed into Bundles change, because the `CommandPool` constants stay as they are. I'll still search the project for any remaining use of the old spellings so nothing fails to compile. The only check needed is a clean build, plus confirming that the booking result dialogs and the reminder list work as before. No new behavioural test applies.